The report-saving dialog no longer compiles. Its three user pickers pass a bare Kotlin lambda as the selection listener, and that listener is a Java-style interface that does not accept one. Its auto-notes network callback also declares the response parameter with the app's own response model and not Retrofit's response type. The dialog should build again and behave as before, so that staff can pick users and load auto-notes when saving a daily report.

Three places in SaveDailyReportDialog assign a plain lambda taking frag and selectedUserList to the static Dialog_SelectUsersAndAllGroups._listener. The field is typed as the picker's listener interface, named Dialog_SelectUsersAndAllGroupsListener, and a bare lambda probably does not convert to it here. The fix is to wrap each lambda in an explicit SAM constructor for that interface. That is the least invasive option. Switching to an anonymous object with an overridden onUsersSelected, the way AddActivityDialogMultiple does, would also work, but it adds noise and would re-indent large bodies. The lambda bodies stay exactly as they are, including the null check on selectedUserList. The listener is still assigned right before show(), because the static field goes to whichever screen set it last.

The auto-notes request enqueues a Callback<RespondGetDailyReportAutoNotes>. Its onResponse declares the response parameter as com.garvotia.hopes.cura.model.response.Response, which cannot override Retrofit's method. It has to be retrofit2.Response. I'll write it fully qualified because the app's own Response class is probably imported in this file too. Other screens are being moved to the same listener name and JSON interface signatures at the same time, so this file has to follow. A check should confirm that the project compiles, that choosing users in each of the three pickers still fills in the IDs and display names, and that auto-notes still load and are skipped once the dialog is gone.